The e-card certification edit screen has opaque local names that make it harder to read and maintain than it needs to be. A callback field and its parameters are called "statue" when they carry a request type. A boolean called "boo" records whether required pictures are missing. A few throwaway locals only alias a value, or hold it once, before it is used. These names should say what they mean, and the pointless aliases should go. Nothing the user sees should change: the masked mobile, the bank icon, the picture checks and the success and failure handling must all behave exactly as they do now.

The screen works, but reading it means decoding several names. In checkPic a flag named boo starts false and is set to true when the front driver card picture is empty, or when the reverse picture is empty and certConfig both shows it and requires it. The method returns that flag, so it is really a "missing" answer. RequestCallBack keeps an int called statue, hands it to doSucess or doFail, and they switch on it against constants such as CALLBACK_GET_PICID. That value is a request type, not a status, and the spelling makes it look like a typo for one.

The fix is renaming plus inlining single-use locals. In the init code strMobile is only the masked result of StringUtils.replaceString(mobile, "****", 3, 7), passed straight to tv_mobile.setText, so I can pass the call directly. In setBankView, BANK_ICON_URL is a local in constant-style casing that is just ClientAPI.URL_BANK_ICON_DOWN plus the suffix. It goes straight into Glide's load. I keep suffix, since the comment above it explains the underscore-plus-icon-key rule. In the picture-item builder, itemView is just a second name for view, so findViewById for R.id.vhc_licence can be called on view.

For the callback I use type in the field, the constructor parameter, and in doSucess and doFail. I considered giving doSucess a correct spelling too. But that method name is probably referenced elsewhere and is a separate concern, so I leave the method names alone and change only parameters and locals. I also considered merging the two nested ifs in checkPic into one boolean expression. I keep their structure, because the comment about when the reverse picture is required sits inside the second if. Restructuring logic in a pass that is meant to be behaviour-neutral invites mistakes. The name missing reads naturally at the return and fits the Chinese doc comment above the method, which says it checks whether required pictures are missing.

Edge cases are mostly about evaluation order and null handling, and inlining keeps them the same. replaceString still receives the same mobile value, however it handles a null or short number. The URL concatenation still yields the same string. The null guards on iv_drivercard and iv_drivercardRe stay exactly as they are, and the condition order inside the reverse check is untouched. Each inlined expression is still evaluated exactly once, at the same point, so there is no double call and no reordering of side effects.

What else has to change: the other activities in this pass get the same treatment. ScanOrderActivity gets callType and response in its doSucess and doFail, and oneWayTime instead of input. OrderActivity gets itemView and priceValue. HomeActivity and ImageDialog get v, tabId and resId in place of arg0, s and paramID. Within this file I need to check that every use of statue inside RequestCallBack and both handlers is renamed, so nothing still refers to the old field. I also need to check that no other method in the class declares a local named type or missing that could shadow or clash. Compilation will catch leftovers.

A test should pin down behaviour, not names. checkPic should return true when the front picture is empty. With a filled front, it should return true only when the reverse is empty and certConfig marks it both shown and required, and false otherwise. A response for CALLBACK_GET_PICID that fails should still disable btn_mod. The mobile label should still show the number masked between positions 3 and 7.